Inline links in rich text, such as the help row on the redemption detail screen, are built through several separate PrefixView classes, each with its own link API. We want one shared PrefixView for link text so every screen renders help and terms links the same way.

RedemptionHelpBinder imports PrefixView from the prefix package and builds its help link with PrefixView.LinkStyle.linkify$default on PrefixView.DEFAULT_LINK. Other binders use their own variants: PrefixView.Builder.build$default on DEFAULTS, and PrefixView.Companion.createLink$default on companion. These are parallel copies of the same idea, so link colour, bold and underline can drift from screen to screen. The shared widgets.PrefixView offers a Link class with create$default and a static defaultLink instance. Under it, mask bits 2, 4 and 8 keep the primary link colour, bold on and underline off.

For this binder I switch the import to widgets.PrefixView and call PrefixView.Link.create$default(PrefixView.defaultLink, …). I keep linkText, the ShareLinkClickHandler and mask 14 as they are, so the null and 0 arguments still fall back to defaults. I am not adding a second helper here, because the other binders go through the same path. Whether the old prefix PrefixView still has other users needs a look. A test should check that the appended span covers the whole link text, uses the primary colour, is bold and not underlined, and calls ShareLinkClickHandler when tapped.